Loading settings have two ways to reach the source: callers write `source` but the loader and the video-composition code read `source2`. That split is confusing and risks a source that is set but never seen. The product check also uses an outdated name. I want one `source` property used for both reading and writing, and consistent product naming across the loading state.

Today the `imageSource` and `videoSource` getters and `isSourceUnsupported` in `LoadState` all check `editorSDK` against `ProductType.PESDK` or `ProductType.VESDK`. The load path reads `loadSettings.source2` and, when it is null, marks `sourceState` as `SourceType.BROKEN` and returns before the ready and error events are sent. In `VideoCompositionSettings.addVideoPart`, the first part checks `source2 == null` but then assigns `source`. Writes go through one name and reads through another. If the two are not exactly the same backing value, a source set by the first video part, or by a user, could leave the loader seeing null and breaking. I would rather collapse everything onto `source` than keep `source2` as an alias, because an alias still leaves two public names for one concept. For the same reason I rename the product check to `product` in every getter here.

Behaviour should not change. A missing source still yields BROKEN and an early return. `addVideoPart` still sets the source only when none is set yet, and still before the `allowsEditing` check. Other call sites of `source2` and `editorSDK` probably exist and still need a look. Tests should pin down three things: a source set on `LoadSettings` reaches the loader, the first video part fills in the source only when it is null, and `imageSource` and `videoSource` return null for the wrong product.